Registration and login only reach the API with the right values by accident. The register call puts the parent phone into the `code` slot and the verification code into `parentPhone`, and login relies on `openid` to carry the code. Each value should travel under the parameter named for it, so later edits don't quietly send the wrong field.

Today `RegisterActivity` calls `register(phone, yzm, parentPhone, yzm)`. The model's `register(phone, yzm, code, parentPhone)` then forwards `(phone, code, parentPhone)` to the API. Assuming the presenter passes its arguments straight through, which I still need to check, the parent phone text ends up in `code` and the code text in `parentPhone`. The two swaps cancel out, so the API receives phone, parent phone, then verification code. Login works the same way: the model drops `yzm` and sends `openid`, which only works because `LoginActivity` fills `openid` with the code too.

I'm fixing the naming rather than changing what goes over the wire. The activity will pass the code as `yzm` and `code`, with the parent phone last. The model will send `(phone, parentPhone, yzm)` and, for login, `yzm` instead of `openid`. The API should still get the same values in the same order. The comments in both activities need to describe the new flow, and the parent phone can still be an empty string because nothing checks it.

A test should capture the arguments that reach the API for both calls and confirm that the phone, parent phone and code land in the positions they do today.